On the bind screen, starting Weibo binding does not visibly show the "binding Weibo account" progress; the existing dialog text is only updated. After a bind or unbind, the button states can also go stale because they reflect an old bindInfo. Binding should show a visible progress indicator, and the buttons should match the current bind status.

In authorizePlatform, the SINA branch calls loadingDialog.updateProgressText with the user_binding string before starting doOauthVerify. That only changes the text of a dialog, which is probably not on screen at that point, so the user gets no visible feedback during the Weibo OAuth handoff. Calling showProgress with the same text and true should actually display it. I still need to check what the boolean means, probably cancelable, and make sure the dialog is dismissed in every authListener callback, including cancel and error.

refreshBindButtons ignores its BindBean argument and reads whatever bindInfo already holds. If nothing reassigns that field after a server response, the mail, Weibo and QQ buttons keep their old states. Re-reading bindInfo from bindInfoSource.getBindInfo() at the top keeps the single source of truth and avoids using the bean, whose shape may differ. I should confirm getBindInfo never returns null. A test should check that after the source changes, refreshBindButtons flips each button to match the new values.